On the voice detail screen, tapping play on an audio item freezes the UI until the audio has buffered. If the URL is bad or the network fails, the player silently does nothing. The screen still shows the pause icon and the playing animation, and the notification stays up, so the next tap tries to pause a player that never started. Failed detail requests also leave the progress dialog spinning with no message. Playback should start without blocking the UI. Failures in loading audio or details should put the screen back to a playable state and tell the user loading failed.

Right now the play handler in the `playState == 1` branch calls `player.playUrl(url)` first, then switches the icon to `music_pause`, loads the animated background and sets `playState = 2`. Inside `playUrl`, the player is reset, the data source is set, and then `prepare()` and `start()` are called on the calling thread, which is the UI thread. Any exception is only printed. So a slow stream blocks the UI, and a bad one leaves the UI claiming it is playing. The existing comments already admit both problems. The two network `onError` callbacks for `spmallDetail` and `spmallInfo` are empty, so the progress dialog is never dismissed on failure.

I want to switch to `prepareAsync()` and move `start()` into `onPrepared`. The other option the code suggests is keeping `prepare()` on a background thread. That would mean managing a thread while `mediaPlayer` may be released underneath it, so the async API with an `OnErrorListener` is cleaner. Because preparation now finishes later, the order in the play branch has to flip. I set `playState = 2`, update the views and post the notification first, then call `playUrl`. That way a synchronous failure in `setDataSource` can run a single recovery path that sets `playState` back to 1, restores the `music_play` icon, shows the static background, cancels notification 22 and toasts a message. The same recovery runs from the `OnErrorListener`, which returns true so no completion callback fires after it.

`onPrepared` should only call `start()` while `playState == 2`. If the user taps pause before buffering finishes, the state is already 3 and playback must not begin on its own. That pause path calls `player.pause()` on a player still preparing. I should check that `pause()` in that state doesn't just trigger the error listener and reset everything.

The timer task runs off the main thread and reads `mediaPlayer`, while `stop()` nulls it on the main thread. That is a race. I'll cancel `mTimer` first in `stop()` and wrap the release in `synchronized (this)`, with the timer's check under `synchronized (Player.this)`. The handler can still receive a message queued before the stop, so `handleMessage` needs its own null guard. `initData` creates a new `Player` each time. If it runs again on this activity, the old player would keep playing and its timer would keep firing, so I'll stop the existing player and reset `playState` to 1 before replacing it. After `stop()` the timer is cancelled, and a `Timer` can't be rescheduled, so any later use of that old instance would throw. Since we always make a new one, that is acceptable.

There is a small unrelated inconsistency. One paused path loads `music_background` with `asGif()`, which keeps the animation running while paused. It should use `asBitmap()` like the idle state. On the network side, both `onError` callbacks should dismiss the dialog and show a "load failed, try later" toast.

Tests should cover these cases. A bad URL should end with the play icon, no notification 22, `playState == 1` and a toast. Tapping pause during buffering should never start audio. The UI should stay responsive while a slow stream buffers. Leaving the screen mid-playback should not crash the timer thread. A failed detail request should dismiss the dialog.